The trip database helper is hard to read. In the code that loads trips, several local names are misleading: a list of trip segments is just called "vector", a long duration has a "d" prefix, and doubles carry an "i" prefix. The comment explaining stepwise upgrades has a garbled sentence about going from version 5 to 8. The save path casts each trip property to the type it already has. The event database's upgrade hook also uses meaningless parameter names. Please tidy all of this up without changing what is stored or loaded.

The read loop in TripDbHelper builds each TripInfo from a cursor row. It first tries to read the TRIP_MINFO text as a TripMInfo.TripMInfoList through the mapper and falls back to TripInfoParser.parseTripList on any exception. The result goes into a local called `vector`, which names the container and says nothing about the contents. Beside it sit `dTimeTrip`, which holds a long read with getLong, and `iCostFix` and `iCostTax`, which hold doubles read with getDouble and then wrapped in BigDecimal.valueOf. Those prefixes claim types the values do not have. I will rename them to `tripMList`, `timeTrip`, `costFix` and `costTax`, and use the same names where they are passed to the TripInfo constructor. The other prefixed locals such as `lStarttime`, `iOrder` and `sTariff` at least match their types, so I will leave them alone and keep this change small.

The comment above the loop in onUpgrade currently says "Going from 5 to 8 adds WAIT_PERIOD is skipped", which contradicts itself. The loop runs from oldVersion + 1 to newVersion, so a database at version 5 runs steps 6, 7 and 8 and never step 5. I will reword it to say that step 5 (WAIT_PERIOD) is skipped and steps 6, 7 and 8 run. The loop and the per-version branches stay untouched.

In the save path, each numeric property goes through a cast before ContentValues.put: `orderId as Int`, `distance as Double`, `idlePeriod as Long`, and so on, with a comment saying the casts follow TripInfo's property types. If the properties really have those types, the casts do nothing and only add noise. The overload of put is chosen by the static type either way. I will drop the casts and the comment. The point that needs checking first is whether any of those properties is nullable. `x as Int` on an `Int?` throws on null, but passing the nullable value straight to put would pick the boxed overload and quietly store null. So I need to confirm in TripInfo that orderId, distance, allDistance, idlePeriod, timeTrip, tariffIdx and freeStand are non-null properties of exactly Int, Double or Long. If one is declared differently, for example freeStand as Int, dropping the cast would change the column type that gets written. COST, START_TIME and END_TIME already go through explicit conversions, so they stay as they are.

I am not changing the TRIP_MINFO serialisation fallback or the mapper/parser fallback on read. Both are behaviour, and the comments already describe them correctly.

EventDbHelper's onUpgrade takes `i` and `i1`. Renaming them to `oldVersion` and `newVersion` matches the TripDbHelper override and the SQLiteOpenHelper contract. The body is only a comment, so the rename is cosmetic. In Kotlin, renaming override parameters can produce a warning if callers use named arguments, but that is unlikely here, and I should also look for anything that calls it by name.

For tests, a round-trip is the useful check. Save a TripInfo with distinctive values in every numeric field and a non-empty segment list, read it back, and assert that every field matches, including costFix and costTax as BigDecimal and the TRIP_MINFO list. Run it once with JSON-stored segments and once with a row in the older text format, so both read branches still feed `tripMList`. An upgrade test from an older version to the current one would confirm the loop's behaviour matches the corrected comment. That test exists to check the documentation; it does not guard against a regression here.